The new-friends list misbehaves around pull-to-refresh and paging. If a load-more fires while a refresh is still running, the refresh result is appended to the old rows instead of replacing them, so entries show up twice. A refresh made without a connection also appends instead of replacing. The page count is sometimes one too high: 20 rows at 10 per page, or 0 rows, still count as an extra page, so the list asks for a page that does not exist. A refresh should always show exactly the first page, and paging should stop at the real last page.

Right now `onLoadMoreRequested` sets `isRefreshing` to false before it fetches the next page. If that happens while a refresh request is still in flight, the refresh response reaches `onSuccess` with the flag already false. The old `list` is kept and the first page is added on top of it. Even when the flag survives, `onSuccess` only clears the list when `NetUtil.isNetworkConnected()` is true, so a refresh can still append. I want a refresh to mean "replace". So `onSuccess` clears the list whenever `isRefreshing` is set and then resets the flag itself. Load-more no longer touches the flag. If a refresh is pending, it just calls `loadMoreComplete()` and returns, so it cannot request a later page that would mix with the new first page. Once the connectivity check goes, the `NetUtil` import is unused and can be dropped.

The page count comes from `response.getRowCount() / pasesize + 0.5`, rounded. With integer division, 25 rows at 10 per page works out to 3, but 20 rows gives 2.5, which rounds to 3, and 0 rows gives 0.5, which rounds to 1. So load-more asks for a page that does not exist. Casting the row count to double and taking `Math.ceil` gives 3, 2 and 0 for those cases. The following `Math.round` and `(int)` cast then only turn an exact whole number into an int.

Edge cases: if a refresh fails, `isRefreshing` is only reset on success. The failure path probably needs a look so that load-more is not blocked for good. A test should check three things. A refresh that overlaps a load-more ends with exactly the first page and no duplicates. Row counts of 0, 20 and 25 give `totalPage` values of 0, 2 and 3. No load-more request goes out once `page` is past `totalPage`.